The back screen's app grid does not build: its layout manager and both app list adapters call or override methods with unclear one-letter names that do not match the RecyclerView API. The grid should compile and work again, showing the parsed apps and opening each app's link when tapped.

In BackActivity, onCreate sets the grid orientation by calling gridLayoutManager.b(GridLayoutManager.VERTICAL). That is not the GridLayoutManager API for orientation, so I change it to setOrientation. AppListAdapter and AppListAdapter_Back have the same problem. Their @Override methods are named a(...) and a(), so they do not match onCreateViewHolder, onBindViewHolder or getItemCount. Their click handlers look up the tapped item with e() where getAdapterPosition() is meant. Using the real names lets the overrides bind, and the adapters keep delegating to their existing createAppListViewHolder and bindItem helpers. Resolving the item when the tap happens still matters, because a holder is reused across rows.

While I'm in BackActivity I also tidy two small things. The cast on findViewById is not needed. The ArrayList allocated in the JSON success path is thrown away at once, so I assign the result of parseAppList directly. The jsonArray.length() != 0 check stays, so an empty "data" array still shows nothing. A test should check that the grid lays out three columns vertically, that the item count matches the parsed list, and that tapping a cell launches that cell's link.